Tests reach into screens in two awkward ways. Some call a generic getBinding with the binding class spelled out, and ChoosePayActivity uses its own payBinding name. Every test therefore has to import generated databinding classes and remember which name each screen uses. Screens should expose their view binding under one consistent, typed name that tests can use directly. This keeps tests shorter and stops them from depending on generated class names.

This test helper drives real screens under Robolectric. To reach views it calls home.getBinding<FragmentHomeBinding>() and detail.getBinding<ActivityIdPhotoDetailBinding>(), and it uses payBinding on ChoosePayActivity. The generic getBinding makes the caller name the binding type. That means this file imports two generated binding classes only to satisfy a type parameter, and a wrong type argument would fail only at runtime. ChoosePayActivity's payBinding is a second naming convention for the same idea.

Once the screens expose a typed property named binding, this helper can write home.binding.cardOneInch, detail.binding.tvTakePhoto and controller.get().binding.choosePayRv, and both databinding imports go away. I prefer one property name across activities and fragments over keeping getBinding with better inference. The property carries its concrete type, so tests need no casts or type arguments. The rename and typing belong in the screen classes and probably their shared base. Other tests need the same update: the ID photo detail, renew VIP, more-size and search tests all use getBinding or payBinding and should move to binding as well. The more-size and search tests also switch their cache reset from f_2.k to TemplateStore.templates, which comes from the same cleanup.

Nothing about behaviour should change. The until waits, the three-item check on choosePayRv, and the camera-intent check all stay as they are. If these flows still pass after the switch, the binding property points at the same views getBinding returned. No new test is needed beyond the existing ones compiling and running unchanged.